The commentary mapper no longer builds against the current model classes. It calls FeedItem, Image and Section members as Java-style getters (getId(), isStatus(), getLargestAvailableUrl(), getDisplayTitle() and so on) that are now plain properties. It passes argument names that CommentContextItem and FlipAttribution no longer declare. It also passes possibly-null ids where Commentary now needs a non-null one. Separately, the magazine info screen converts activity comments through `toCommentary`, which the mapper does not offer. The mapper should compile again and produce the same comment items and commentary as before.

Today the mapper reads everything through accessor calls such as item.getOriginalItem(), item.getCanReply(), getStrippedTitle(), getSectionLinks(), getMagazineSectionLink() and getSourceURL(), plus section.getDisplayTitle() and section.isMagazine(). The model types now expose these as properties: originalItem, canReply, strippedTitle, sectionLinks, magazineSectionLink, sourceURL, displayTitle and isMagazine. The old calls no longer resolve. I will switch each one to the property form. The logic stays the same: a status item takes its original item as context, the attribution is either the status item itself or its flipAttributionItem, and interaction still requires canReply and a user who is not read-only.

The named arguments need a closer look. CommentContextItem now takes captionText, sectionLinks, attribution and isFlipAttribution, where the mapper passes text, links, authorLine and isAttribution. FlipAttribution now takes captionText, sectionLinks, authorDisplayName, authorAvatarUrl, dateCreated, contextItemIsStatus and isContextItem. I will rename the arguments to match and keep every value expression as it is. Two values keep feeding these boolean parameters: the identity check that attribution and contextAttribution are the same object, and contextAttribution.isStatus. The image argument stays positional and becomes availableImage?.largestAvailableUrl. The author line becomes contextAttribution.buildAuthorLine(context). I still need to confirm that an extension with that receiver exists, since the mapper currently calls it as a free function taking the item.

Commentary's id is now non-null, while both the FeedItem id and the flipboard.model.Commentary id can be null. I could return null when the id is missing, but that would change the return types of feedItemToCommentary and convertCommentary and ripple out to every caller, including the recursive mapping of referredByItems. Using orEmpty() keeps both signatures and keeps entries that have no id instead of dropping them. The edge case is that several id-less comments would share an empty id. If anything keys on that id, it needs a check. The CommentItem path is different: it still returns null when id, socialActivityId or service is missing, and those elvis early-returns stay in place.

In the URL fallback I will replace getUrls() with a local copy read from the urls property. A stable local lets isNullOrEmpty() smart-cast it, so urls.first() is allowed. I need to make sure the initializer resolves to the receiver's property and not to the local itself. The rule is unchanged: when useUrlAsTextIfStatus is set, text is blank, the item is a status and it has urls, the first url becomes the text. Referred-by items still go through the default arguments.

The magazine info screen calls toCommentary on the mapper. Renaming convertCommentary would break its existing callers, so I will add toCommentary as a thin delegate and leave convertCommentary as it is. item.getSectionIdToReportWhenFlagged() keeps its call form. The getter shims other files now declare for this package probably cover some of these names, so I should check that the property reads and the shims do not overlap ambiguously.

Tests should cover these points. A status item's context comes from its original item, and both isFlipAttribution and isContextItem come out false. A non-status item uses its flip attribution item. The result is null when id, socialActivityId or service is missing. A zero dateCreated maps to null. Blank status text falls back to the first url only when the flag is set. A null commentary id maps to an empty string. toCommentary returns exactly what convertCommentary returns.